The static character table in TouchListenerWrapper is named CharTableArray, which is capitalized like a type and breaks Java field naming. Sibling classes are being moved to one consistent set of field names. This class should match, so readers can recognize the same role across files.

TouchListenerWrapper keeps a private static char array, CharTableArray, initialised to an empty array. Its decode path copies a slice out of it with System.arraycopy, using offset i and length j taken from paramArrayOfInt. The field name starts with a capital letter, so it reads like a class. It also differs from the other classes that hold the same kind of table. FailureTask, TickUpdater and ReportTask are all switching their tables to charTable, and their counters and keys to oddCounter, evenCounter, xorKey and charWidth. So I am renaming this field to charTable as well, rather than choosing some other name.

The field is private, so the only references are the declaration and the read in the decode routine. Both have to change together, and nothing outside the class needs touching. Behaviour stays the same: same type, same empty initial value, same copy logic. A compile of the module, plus any existing test that runs the touch wrapper's decode path, should be enough to confirm nothing moved.